The FAQ screen code is harder to read than it needs to be. The fragment's expandable-list helper is typed with a fully qualified class name on one line, and its field name, selectionState, suggests selection tracking when it actually controls which category is expanded. Analytics calls in the FAQ list and FAQ detail screens go through throwaway local variables. I want this tidied so the code says what it does, with no change in behaviour: same expand/collapse rules, same analytics event names, same navigation.

Right now FaqFragment holds a field named selectionState whose type is written out as the fully qualified com.mikepenz.fastadapter.expandable.ExpandableExtension. It is registered on the FastItemAdapter and configured with withOnlyOneExpandedItem(true), so its job is expansion. Selection is a separate matter, handled by adapter.withSelectable(true) on the next line. The name invites someone to assume it tracks selected items, so I'll rename the field to expandableExtension. I'll also import ExpandableExtension alongside the other fastadapter imports so the declaration reads normally. I'm renaming rather than adding a second field because the single extension already does the only thing needed. I have to update both uses in the setup code, addExtension and withOnlyOneExpandedItem, and check that nothing else in the fragment still refers to selectionState.

In the question-tap branch, the code stores AnalyticsService.getInstance() in a local called instance and uses it once. I'll collapse that into a direct call. The format string "FAQ_open_%s" and the question key must stay exactly as they are, because the event name is what gets reported. FaqDetailsFragment has the same pattern in both the useful and useless button listeners, so I'll inline those too. I'll keep the "usefull" spelling, since the comment there says it is part of the event key. In the same file, newInstance declares fragment and assigns it on separate lines, which I'll merge.

None of this should change runtime behaviour. A test worth having would tap a question and check the logged event is "FAQ_open_<key>" and that navigation to the details screen still happens. It would also check that expanding one category still collapses any other, and that the detail buttons still log "FAQDetail_<key>_usefull" and "FAQDetail_<key>_useless".